Several test classes each keep a private copy of the helper that takes the next started activity and launches it. The copies can drift apart. AddressTest should use the shared two-argument version that takes the source activity instead of keeping its own.

Today AddressTest defines a static next(Activity from, Class<T> type). It takes the next started intent from the shadow of from, asserts that its component class matches type, then builds and sets up that activity with Robolectric. CartOrderTest calls it as AddressTest.next, so the address tests have become a home for a general helper. BrowseTest probably already has the same two-argument next. Moving CartOrderTest over to BrowseTest.next makes that the one copy to share, so I delete the one here and statically import BrowseTest.next. I keep the source-activity form rather than AccountTest's next(Class). That one resolves the intent through its own nextIntent(), and I can't assume it behaves the same way.

The Intent import becomes unused and goes. shadowOf and assertEquals are still imported, and the Robolectric import probably is too. Each still needs a look to confirm it is used elsewhere in the file. Before I rely on BrowseTest.next, I check that it reads from the given activity's shadow and not from the application's. The existing address flows that walk through next are the test: they should still reach the expected screens unchanged.